SDK log gating is inconsistent. Different classes ask different logger classes whether debug output is on: some use CartyLogger, some CartyLog, and some SdkLogger. The OMID session wrapper, which reports adSession and adEvent errors, is one of them. Because of this, turning SDK logging on or off does not reliably control every diagnostic line. All of these guarded log calls, OMID error reporting included, should follow one switch, so integrators get predictable logging output.

In OmidSessionWrapper, each OMID operation is wrapped in a try/catch on Throwable. That covers creating and starting the adSession, firing adEvents.loaded with or without vastProperties, impressionOccurred, removeAllFriendlyObstructions, and finishing the session. Each catch writes a Log.e under the "CTAdSession" tag, and only does so when CartyLogger.isDebugEnabled() returns true. Across the SDK the same kind of guard calls CartyLog.isDebugEnabled() or SdkLogger.isDebugEnabled(), and BidRequestSender also goes through SdkLogger.logLong. So logging is controlled through several entry points. I have not confirmed that they all read the same flag, and that still needs a look.

I want a single query, CartyLogger.isLogEnabled(), that every guarded log call uses. Here that means replacing the isDebugEnabled check in all seven catch blocks and changing nothing else. The messages, tags and swallow-on-Throwable behaviour stay exactly as they are. I am picking the CartyLogger class rather than CartyLog or SdkLogger because most call sites already use it, and the name isLogEnabled says "logging on" rather than "debug build". Other files need the same edit: RewardRequester, AbstractAd, NativeAdImpl, EventUploader, EventUploadTimer, EventPushCallback2, BannerAdLoader, HttpUtils and ClickJumpWebViewClient, including the import change in ClickJumpWebViewClient. BidRequestSender also needs its logLong call moved onto CartyLogger. After that I should search for any remaining isDebugEnabled callers before removing or deprecating the old methods.

A test should set the log switch on and off and check that a forced exception in, say, start() produces the "CTAdSession" error line only when logging is enabled. In both cases the exception must still be swallowed and must not reach the caller.